The clips library tab lists nothing, even after matches are recorded and capsules are cut. It looks in a different folder under the app's Movies directory than the one the rest of the app saves to. It should read the same match and clip folders so saved files appear and can be played, shared or deleted.

ClipsMountFragment builds its three paths by appending "/Orbitcast", "/Orbitcast/Matchs" and "/Orbitcast/Capsules" to getExternalFilesDir(Environment.DIRECTORY_MOVIES). The writers go through StorageFolders: MediaProcessor.trim puts its cut output into StorageFolders' capsules folder, and the library test creates its match and clip files through StorageFolders too. That helper probably roots everything under "RallaRa", which I still need to confirm in the helper. If so, the fragment opens empty or missing directories and the lists stay blank. The fix is to point the fragment at the same root, keeping the existing "Matchs" and "Capsules" spellings so the subfolders match exactly.

I could have the fragment ask StorageFolders for its folders instead of repeating strings. For now I only rename the root, because the rest of the fragment works on these path strings and File objects, and I want to keep the change small. The catch is that the literal must stay in sync with the helper by hand. A null external files dir still produces a "null/…" path here, and this rename doesn't change that.

A test should write a match and a clip through StorageFolders, open the library tab, and check that both rows appear in their lists. It should also check that deleting a row removes the file on disk.